When the bird-sounds screen is closed, things it started keep running. The current sound keeps playing and is never released. Delayed interstitial-ad checks that are still queued can also fire after the screen is gone. Leaving the screen should stop and free the player and cancel any pending ad checks, and a test should confirm the player ends up released.

Right now MainActivity holds a MediaPlayer in mp and never releases it when the screen goes away. Each call to esperarYCerrar also builds a fresh local Handler and posts a delayed Runnable that calls displayInterstitial. Because every call uses its own throwaway Handler, nothing keeps a reference to those queued callbacks, so they can't be cancelled. They run even after the activity is destroyed. The fix is to keep one Handler as a field, created alongside the activity on the UI thread so the checks still run there. Then onDestroy can call removeCallbacksAndMessages(null) on it and release mp before calling super. Keeping separate handlers and tracking each Runnable would also work, but one shared handler makes cancelling a single call. I'll rewrite the esperarYCerrar comment to say the queued checks last until the screen is destroyed.

In the test I need the ActivityController rather than just the activity so I can drive the lifecycle. At the end of the playback test, after the loop that checks each previous player reaches END, I'll call pause, stop and destroy, then assert the current activity.mp is in ShadowMediaPlayer.State.END. That pins down that destroying the screen releases the player that is still playing.